When the bot's typing row is bound again while its dots are pulsing, as happens when the chat list changes, stopping the animation afterwards no longer works: the dots keep pulsing. Once the indicator is stopped, all three dots should rest at their normal size and stay there, however often the row was bound before.

The typing holder probably starts its dot animation on every bind but keeps only one reference to a running animation. A second bind during pulsing then starts a new animation and loses track of the first. When `resetAnimation` runs, it cancels only the one it knows about, and the orphaned one keeps scaling the dots. I want binding to cancel any animation already running on this holder before starting a new one. I also want `resetAnimation` to cancel everything and put each dot's scale back to 1. Skipping the start when an animation is already running would also avoid the leak, but the row is recycled, so a clean cancel and restart is simpler and easier to reason about. The reset path must cover all three dots.

The test pauses `ShadowChoreographer` because the pulse never ends, so frames only advance when the clock does. It opens a chat and lets a bot message produce the typing row. It advances 200 ms, rebinds the holder at its own position, and advances another 200 ms. It then calls `resetAnimation` and samples `scaleX` of the three dots every 50 ms, 20 times. Every sample must be exactly 1f.